The server list content for the hosting screen (kind 0) still types its row handler as R3.f_2. Everything around it, the setup item and the per-server rows, now works with the shared server actions object, TintResources. So the list cannot take the same actions the rest of the screen passes around. Its notice, header and row-key helpers are also referred to by unclear names. I want kind 0 to accept and store the server actions directly, with the list's items built from the shared, readable helpers. The hosting screen should be wired through one consistent actions type.

Right now ServerListContent has two constructors that pick a kind. Kind 0 takes an R3.f_2 as rowHandler plus an l0.c_2 for row content. Kind 1 takes a P2.c_2 in the same slot. When the class is invoked for kind 0, it casts rowHandler back to R3.f_2. It then builds an info item and, when notice is non-null, a notice item built from ServerListPage3 with tag 4. After that it unwraps ServersUiState from a ServersStyle loadState. Kind 1 builds a ServerListPage header from loadState, onPrimary and colors, then the optional notice with tag 5. It then lists pack rows, with keys from ListContent6(11, shown) and rows from PackRowContent, passed to lazyListScope.p.

The need comes from the code the list feeds. ServerSetupLambda is now typed on ServersUiState and TintResources, and it reads the create and top-up callbacks from TintResources.switchIds and sliderIds. ServerRowLambda hands a TintResources as its actions to ServerRows.ServerRow. The kind 0 list sits between the screen and those items, so it has to carry a TintResources. Otherwise the actions object has to pass through a differently typed slot, and the cast inside the kind 0 branch would not match what callers supply. So I'm changing both the constructor parameter and the cast to app.launcher.TintResources. I'm also updating the class comment and the rowHandler doc so they describe it as the server actions. rowHandler stays an Object field because kind 1 still stores a P2.c_2 there. Giving it a concrete type would break the shared layout the two kinds rely on.

I'm not adding a third constructor or a separate kind for the new type. The class already switches on kind and reinterprets onSelect, rowHandler and rowContent per kind, so swapping the type inside the existing kind 0 path is the smallest consistent move. Anything else would create two ways to build the same screen.

At the same time I'm pointing the item builders at the shared helpers. The notice items become StatusLogger with the same tags, 4 and 5. The kind 1 header becomes ItemContent, built from the same loadState, onPrimary, colors and variant 1. The row keys become IndexedListAction(11, shown). The scope call reads as items, with the same count, null, keys and content arguments. I intend the behaviour to stay exactly as it is: same tags, same group ids, same ordering of info, notice, header and rows. I need to confirm each renamed helper takes the same constructor arguments, and that items on the lazy scope has the same parameter order as the call it replaces.

Edge cases stay the ones the class already documents. If a kind 0 instance gets a loadState whose ServersStyle carries a WalletState, or the reverse, the cast throws. Likewise, a kind 0 rowHandler that is not a TintResources throws a ClassCastException at invocation, just as the R3.f_2 cast did. The kind 1 list still caps shown rows with C2.m_2.e1(instances, 20), and keys and rows both index into the same shown list, so they stay aligned. I still need to check every caller that builds the kind 0 content so that it passes a TintResources. Any remaining R3.f_2 producers on the hosting screen need the same change.

A test should build kind 0 with a TintResources and a ServersStyle carrying ServersUiState. It should check that the info item comes first and the notice directly follows when present, and that no notice item appears when notice is null. For kind 1 it should check that the header precedes the notice and that more than 20 instances yield only 20 rows, each key matching its row's index.